The ride history screen briefly shows the "no rides yet" empty state while the first page of rides is still loading, so users with rides see a misleading flash. The empty state should appear only after loading finishes and truly returns no rides.

Right now the ride history column collects the paging flow with collectAsLazyPagingItems and shows EmptyState whenever rideItems.itemCount is zero. The existing comment even admits the catch: itemCount is also zero while the first page is loading, so the empty state shows until data arrives. That is the cause of the flash. I want to keep the itemCount check but also require that rideItems.loadState.refresh is not LoadState.Loading. Then the empty state only appears once the initial load has settled with nothing in it. I am checking refresh and not append, because append only covers later pages. A refresh that ends in an error will still fall through to the empty state. That is the same as today, and I am not changing it here. I will reword the comment to match and import LoadState.

The list screen test currently asserts "No rides yet" immediately after showList. With the new condition the text only appears once the refresh stops loading, so an immediate assertion could race. I'll change it to wait, probably using the rig's waitFor together with waitForIdle, until a node with that text exists, and then click "Back to the map" as before. The test should pin down that the placeholder appears for an empty list once loading is done.